Routes of the form "BLUETOOTH_CONNECT/a/b/c/d" do not resolve today because that entry in the route table is commented out, so nothing can navigate to the Bluetooth connect list by route. The route should open that screen with the device-type filter and the three flags taken from the path.

RouteInitializerConsumer fills the route map with live entries. The BLUETOOTH_CONNECT key, with its four path segments (bluetoothFilter, bluetoothCloseOnConnect, bluetoothCloseOnlyOnNewConnection, btIgnoreSass), is commented out, probably because no destination existed for it yet. I add a legacy destination next to BluetoothScanRoute that declares the four names as string nav arguments. It reads them from the state handle by name and passes them to bluetoothConnectSettingsFragment. I then enable the put. I look each argument up by name rather than by position because the path order differs from the fragment's parameter order, which is filter, close on connect, ignore SASS, close only on new connection.

A filter that is missing or not a number falls back to 0. A flag is true only when its segment parses as "true" in Kotlin's sense; any other value, or a missing one, means false. ClockworkNavRouteProviderStore sizes its FixedArrayMap from a base of live entries plus enabledCount. That base has to go from 53 to 54, or the new entry may not fit. A test should check that a four-segment route reaches the fragment with each value in the right parameter, with ignore SASS and close-only-on-new-connection not swapped. It should also check that the map holds every live route.